When polling for the system time fails, the screen's background polling loop swallows the error and retries immediately. On a persistent failure it spins in a tight loop and burns CPU. Failed polls should wait like successful ones, and stopping the thread should still end the loop promptly.

In SystemTime_Screen.run, the loop queries values, updates the spinners, then sleeps one second at the end of the try block. Any exception in the query or in parsing skips that sleep. The empty catch then returns straight to the isThreadStop check. If the failure repeats, for example on a lost connection or a bad result array, the loop retries with no pause. Interrupts from stopQueryThread land in the same catch.

The fix is to pause one second inside the catch as well, but only when isThreadStop is still false, so a stop request does not add a wasted second before the loop ends. I will wrap that sleep in its own try that ignores InterruptedException, so an interrupt during the backoff just moves on to the flag check. I could move the sleep into a finally block, but that would also delay exit after a stop, so guarding it in the catch is better. I also need to update the run javadoc to match. A test should check two things. A failing query should retry about once per second instead of spinning. Setting isThreadStop and interrupting the thread should make run return without an extra delay.